The game screen's connection and name-entry logic is out of step with the rest of the game. The score-submission code, the name-entry form and the other canvases all use one set of shared state and one screen-switching path. The game screen reads and writes its own differently named fields and reaches the display through a different object path. As a result the project does not build together cleanly, or the screens track the submission in separate state that never agrees. The game screen should use the same shared submission state, name-entry state and screen-switching calls as the other classes.

Right now the game screen gates almost everything on `MainCanvas.connecting`. That covers the highlighted rows in the submit menu, the progress animation, the toggle of `toggleFrame`, all of `keyPressed`, and the touch handlers. It counts frames in `MainCanvas.connectTicks`, and when that reaches 2000 it sets `connectionFailed` and shows "Unable to establish connection." It clears `MainCanvas.nameConfirmed` when the player leaves, and it requires it before the global, local or both submission branches. It switches screens through `midlet.owner.app.switchTo` and `midlet.owner.app.display.setCurrent`.

The rest of the code no longer talks in those terms. The score submitter clears `flagD` and resets `countC` when a reply comes back or the request throws, clearing `flagF` on success and setting it on failure. The name form sets `flagE` on OK and clears it on cancel, and it checks `flagF` to reuse the previous name. GameCanvas already tests `flagD` and `flagF` and is moving its own counter to `countC`. ThrowGameCanvas is moving to the same fields. Everyone else reaches the display through `midlet.midlet.midlet`, using `showScreen` and `display.setCurrent`. With the game screen on separate names, either the build breaks or the submitter's "done" never reaches this screen. In the second case the spinner keeps going and keys stay locked until the 2000-frame timeout.

I could add aliases on MainCanvas that forward to the shared fields. That would keep two vocabularies alive for the same state, and the other classes have already settled on one. So I'm renaming each use in this screen to match. `connecting` becomes `flagD`, `connectTicks` becomes `countC`, `connectionFailed` becomes `flagF`, and `nameConfirmed` becomes `flagE`. `owner.app.switchTo` becomes `midlet.midlet.midlet.showScreen`, and `owner.app.display` becomes `midlet.midlet.midlet.display`. The conditions themselves stay the same. Each `!connecting && menuSelection == n` becomes `!flagD && menuSelection == n`. The timeout keeps its `>= 2000` bound, its alert text and its reset to zero.

A few interactions need care now that the state is really shared. The timeout sets `flagF` to true, so the next OK on the name form reuses `lastName` and ignores the typed text. That matches what the submitter does on a failed reply. Leaving the submit popup through the "NoName" path clears `flagF`, as before. The global and both submission branches set `flagD` true just before `fetchRemoteData`. From then on the submitter thread, not this screen, is what clears it, so the counter only matters as a fallback. `countC` is also used by GameCanvas. Only one canvas paints at a time, so sharing it is probably fine, but I'll confirm nothing leaves it non-zero across a screen switch.

Other places still need a look. I have to check that MainCanvas actually declares `flagD`, `flagE`, `flagF` and `countC`, and that the midlet chain exposes `showScreen` and `display`. I also need to search the rest of the project for leftover uses of the old names: `connecting`, `loading`, `submitting`, `nameReady`, `nameEntered`, `countG`, `waitTicks` and the `owner`/`navigator`/`host` paths. Any one left behind would split the state again.

A test should submit a score globally and have the submitter report success. It should then confirm that the game screen's spinner stops and that `keyPressed` responds again, well before any timeout. A second case lets the request hang until the counter passes the threshold. It should check for the "Unable to establish connection." alert, that `flagF` is set and `countC` is back to zero, and that the next name-form OK reuses the previous name. A third case confirms that cancelling name entry clears `flagE`, so none of the submission branches fire.